When the SpillReader constructor fails partway through, it throws but leaves the spill file's input stream open. One example is a header that cannot be read or has an unexpected magic value. Repeated failures leak file handles, and on some platforms they stop the file from being deleted. A failed construction should release the stream before it rethrows.

Right now the constructor opens a DataInputStream over a 256 KiB BufferedInputStream and a FileInputStream, then stores it in this.input. After that it reads the magic int and the record count. Any Throwable is caught and rethrown through sneakyThrow. If a read fails, or the header check rejects the magic value, the caller never receives an object it could close, so the stream is simply dropped. The cause is that the stream lives as a local inside the try block, and the catch cannot reach it.

I'll declare fileInput before the try and set it to null. In the catch I close it only when it is non-null, because FileInputStream itself may fail to open. A close failure is added as a suppressed exception on the original throwable, so the real cause is kept. A test should feed the constructor a truncated file and a file with a bad magic value. It should then check that the original exception still propagates and that the underlying stream is closed.